The login-and-drive helpers that type text, click a view, read the next started screen and log in through the login screen only exist inside the account tests. The new order tests also need a logged-in user and the same view helpers. They should be usable from any server-backed test so that each test class does not copy them.

Right now `AccountTest` owns `type`, `click`, `next` and `logIn` as package-private helpers. `logIn` builds `LogInActivity`, enters the phone, taps the code button, calls `settle()`, reads the code from `server.smsCodes`, and taps login. `settle()` and `server` already live on the `ServerTest` base, so these helpers belong there too. The order tests need `logIn` and `click`, for example to open the order tab from `MainFunctionActivity` and then list tasks after logging in. Copying the helpers into each class would let the copies drift apart.

I'll move them to `ServerTest`. The three view helpers become public static, and `logIn` stays an instance method because it uses `server`. That means importing `EditText` and `LogInActivity` there. I'll use the fully qualified `Robolectric` to avoid changing other imports. `AccountTest` then drops its copies and inherits them. Its existing login tests should keep passing unchanged, which shows the move kept the behaviour. The new order tests use the shared helpers when they need a logged-in user.